The 854x480 design resolution is hard-coded as literal numbers in several places that scale UI to the real screen: the sprite component, the label component, and the missile-warning and countdown effects. Each site repeats the numbers, and some use different float literal or cast styles. The reference size should be defined once and shared by every screen-fit calculation. That way changing the baseline cannot leave one component scaling differently from the others.

In SAnimSprite, both constructors compute screenFitRatioInWidth and screenFitRatioInHeight. They divide Utils.getScreenWidth() and getScreenHeight() by the float literals 854.0F and 480.0F, then pass the ratios to enableAutoFitToScreen and scale destWidth and destHeight with them. SAnimLabel, MissileWarnEffect and CountDownEffect do the same division with their own copies of the numbers. SAnimLabel writes (float)854, and the effects use lowercase 854.0f. Nothing ties these copies together, so editing one would quietly give the components different scale factors.

I'll point every one of these sites at a shared default-screen width and height in the data class G. Those constants may be integers. If they are, dividing an int screen size by an int constant would truncate to a whole number. So I'll cast the numerator to float explicitly, as SAnimLabel already does, instead of relying on a float literal in the denominator. With the cast, the result is a float whatever type the constants end up with. The values must stay 854 and 480 so that the existing layout math gives identical results, including the worked examples in the comments (w = 854 giving posX = 400, and 1280x720 giving ratios of about 1.5). A test should check that, at a few screen sizes such as 854x480 and 1280x720, each component's fit ratios match what the old literals produced. In particular, non-integer ratios must not be truncated.